The current-conditions screen shows wrong figures for some stations. At a station that stays below zero all day, today's maximum temperature never appears. The minimum can come from yesterday's first reading instead of today's. When the summary data lacks the 1-hour or 24-hour rainfall, the app shows 0.00 instead of working the values out from the raw readings. A null or missing hourly value in the summary can also break the run instead of falling back. Finally, if the system kills the service, it should not be restarted without the screen that asked for the result.

The service runs in stages and stops itself in deliverResultToReceiver after the last one. It returns START_STICKY_COMPATIBILITY, so the system may restart it after killing it. A restart would start it with no caller's receiver, and then it has nowhere to deliver. START_NOT_STICKY fits that lifecycle better. The future-conditions service gets the same change in its start mode, and it now also sends code 0 when it fails.

In stage 1, the 1-hour rain is the sum of positions 22 and 23 of the "vals" array, parsed with Float.parseFloat. The comment already says null entries stay as the literal "null", so parsing them throws NumberFormatException. A shorter array throws an index exception. Only JSONException is caught, so either error escapes the try. I want both caught as well. That leaves precipitacao1h empty, and stage 2 can then work it out.

The temperature range has two separate faults. For the maximum, a today's reading counts only when it is greater than floatTemperaturaMax. On a day that stays below zero, no reading may ever pass that test, so the maximum is never set. I let the first of today's readings through whatever its sign, using an empty temperaturaMax as the signal. I also set the string whenever the float changes, so the two stay in step. For the minimum, the float is seeded from index 0 and the loop starts at 1. Index 0 may be yesterday's reading, and it still counts even though every later reading must match today's date. I start the loop at 0 and use the same empty-string rule, so index 0 counts only when it is today's. The seed from index 0 then no longer decides anything.

The rain fallback in stage 2 is the larger bug. Its guard is inverted: it runs only when both values are already filled. Inside it, the parsed values are thrown away, because the Float.parseFloat calls are never assigned. The else branch writes "0.00" exactly in the cases where the values were missing. I flip the guard so the fallback runs when either value is empty. I then add the readings of the last reading's hour into chuva1h and the earlier readings into chuvaAntes. The 24-hour figure is the sum of the two, both formatted with dfChuva. "0.00" is now used only when getCodes finds no code 6 or 768.

The boundary index needs care. ultimaHora is where the hour changes, scanning backwards, so that reading belongs to the previous hour and must be counted. The condition therefore becomes ii <= ultimaHora. Because of that, the starting value of 0 would wrongly add reading 0 whenever every reading falls in the last hour, so it starts at -1 instead. When both stage-1 values are present, the fallback leaves them as they are. When only one is missing, both are recomputed, so the 1-hour and 24-hour figures come from the same readings.

The tests should use stations that show each case. One station stays below zero all day, with yesterday much colder. It should give a negative maximum and a minimum above yesterday's level that is no higher than the maximum. A second station was installed recently and rains every hour. Its 1-hour and 24-hour values should come from the readings and not be forced to zero. The existing four-stage test should keep passing, including the check that the service stopped itself. The test class probably needs restructuring so each case can sign in as a different user and run a different station.